Calling listenUsbDevice on the printer singleton more than once registers another USB attach/detach receiver each time. Every plug or unplug is then handled several times, with repeated permission requests and repeated close handling. Repeated calls should leave exactly one active listener.

Today listenUsbDevice builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It registers a fresh anonymous BroadcastReceiver on context on every call. PrinterUsb is a singleton obtained through initPrinter, so callers can easily invoke listenUsbDevice again, probably from an activity lifecycle method. Each call stacks another receiver. I want the method to be idempotent. The simplest fix is an instance boolean, listening, that I check and set at the top of the method. Keeping a reference to the receiver and unregistering the old one would also work, but the receiver is anonymous and nothing suggests callers want re-registration.

An edge case: the flag is never cleared. If the class later gains an unregister or release path, that path must reset listening, so I should look for one. The method isn't synchronized either. A test should call listenUsbDevice twice and check that registerReceiver is invoked only once.